After running a routine or SQL statement, the code that receives the run's completion event gets the parameters and their values but learns nothing about the result sets that came back. It does not get their column names, labels, or types. The result sets are already closed by then, so their metadata cannot be read afterwards. Callers that want to build something from a run's output, such as generating beans whose fields match the returned columns, need that column description. The completion event should carry the metadata of each result set the run returned, in order, and it must stay usable after the statement is closed.

In the Select class, read(ResultSet) builds a StatementMetaData from rs.getMetaData() and fills a Result with the column values. The original ResultSetMetaData is never kept. Even if it were, a driver's metadata object is tied to its result set and may fail once that set and the statement are closed, which happens before anyone downstream sees the run. So I keep a separate list of metadata, one entry per result set, in the order read() is called. I fill each entry with a detached copy and do not store the driver's object.

For the copy I use javax.sql.rowset.RowSetMetaDataImpl. It is a standard, self-contained implementation of ResultSetMetaData, so I don't need my own class. I copy the column count and, for each column from 1 to the count, the name, label, type, and type name. That covers what the generation code probably needs. Other properties like precision and nullability stay at the impl's defaults, and I should be clear that only these fields are copied. The list has to be cleared wherever results is cleared before a new execution, so a rerun doesn't pile up stale entries. I expose it through getResultSetMetaData(). If a statement returns no result sets, the list simply stays empty.

Next, the routine Services.putFinalMessage should pass the list along when its object is a Select, and RunActionEvent gets a property to carry it. I type that property loosely as List<?>, with a comment saying what it holds. A test should run a statement that returns two result sets and check that two metadata entries come back. It should check that their labels and types match the columns and stay readable after close. It should also check that a second execution replaces the list rather than appending to it.